The fields of ButtonPanelBinding have generic names: button, container and value. The same words are used across many other binding classes, so at a call site they don't say which view is meant. For example, the TextView called "value" actually serves as a label. The fields, the constructor parameters and the local variables in bind() should carry names that describe each view's role. This should match the naming being adopted in related bindings such as ButtonGridBinding.

Right now ButtonPanelBinding has three final view fields next to rootView: a CustomButton called button, a FrameLayout called container and a TextView called value. The constructor takes them in that order. bind() looks each one up by numeric id with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null and otherwise passes the root, cast to FrameLayout, plus the three views. I want to rename these to actionButton, frame and label. That lines up with ButtonGridBinding, which is also moving to actionButton, and it describes each view's role better. The simplest route is to rename the whole chain consistently: field, constructor parameter, assignment and the locals in bind(). That is better than adding accessor aliases, because it leaves a single name per view.

Behaviour should not change. The ids stay 2131362074, 2131362618 and 2131363238, in the same lookup order and with the same types. So the missing-view reporting through getResourceName still points at the same first missing id. The positional constructor order must stay actionButton, frame, label; if it doesn't, a swap could still compile only for same-typed arguments, and here all three types differ. Callers that read .button, .container or .value will stop compiling, so those usages probably need updating elsewhere in the project. A test should bind a matching layout and check that actionButton, frame and label resolve to the views with those ids. It should also confirm that a layout missing the first id still fails with the same message.